Several screens, including LeaveInfoActivity's back button, attach click listeners whose classes are imported from com.google.android.exoplayer2.ui under short names such as i_2, k_2 and l_2. They are app click handlers, not video-player code. Users want them to live in the app's own listener package, with readable names.

Today the back button in LeaveInfoActivity gets an i_2 built from the activity and the integer 8. The same i_2 class is built with other integers elsewhere: 16 in TaskSquareActivity, 21 in CsCustomerDetailsActivity, 20 in CsAboutActivity. So it probably switches on that integer to pick the action. Its home in the exoplayer UI package and its unclear name make it look like library code. Someone reading this screen cannot tell it is an app dispatcher.

I will move these classes into app.listener, next to ClickHandler2 and ClickDispatcher2. I will rename them in the existing ClickDispatcherN style: i_2 becomes ClickDispatcher7, k_2 becomes ClickDispatcher8, l_2 becomes ClickDispatcher5, g_2 becomes ClickDispatcher6. Each takes the same (activity, int) arguments, and every int stays exactly as it is, so behaviour should not change. A plain typealias would leave the odd package in place, so I won't use one. Every caller has to move at once. That includes fully qualified uses such as com.google.android.exoplayer2.ui.i_2 in RecommendGuestMemoActivity, and the TestActivity comment that names i_2. A test should check that a click on ivBack still runs the back action for code 8, as it does now.